The error callback on the asset tagging and asset updating callbacks is called `onError3`. That name says nothing about what failed and is awkward for anyone implementing these callbacks. It should get a clear, descriptive name that marks it as the failure path for changing an asset, used the same way in both callbacks.

Right now `AssetTagger.TagCallback` and `AssetUpdater.AssetUpdateCallback` each declare `onError3(String message)`. In `AssetTaggerImpl`, all three tagging branches, including the ones guarded by `playerPresent` and `gamePresent`, call `callback.onError3(throwable.getLocalizedMessage())` from their `onAnyError` handlers. `AssetUpdaterImpl` does the same. Where the odd name came from is unclear. The failure it reports in both callbacks is a failed change to an asset, so I'm renaming it to `onAssetChangeError` in both interfaces rather than giving each callback its own name. A single shared method also lets one class implement both callbacks with one override.

This is a pure rename with no change in behaviour. Each error handler still forwards the throwable's localized message. `FullScreenAssetPresenterImpl` overrides the method with an empty body, and the override needs renaming along with it. The javadoc on `AssetUpdater` that mentions `onError3` needs updating as well. I should search the project for any remaining `onError3` implementers or test mocks, since one I miss would break compilation. A test should check that an error from any of the three tagging branches, and from the updater, reaches `onAssetChangeError` with the localized message.